Loading custom fonts from assets leaks file streams. Each time the regular, bold, or optional font is checked, an asset stream is opened and never closed. This wastes file handles and can trigger resource-leak warnings. Fonts should still load the same way, without leaving streams open.

Right now the font setup calls assetManager.open on regularFontName, optionalFontName and boldFontName only to confirm the asset exists. If the stream is non-null, it then builds the typeface with Typeface.createFromAsset, which reads the asset again on its own. The stream from open is kept in regularFontStream, boldFontStream or optionalFontStream and never closed. The names look crossed: boldFontStream opens optionalFontName and optionalFontStream opens boldFontName. That is unclear but outside this fix.

The smallest fix is to close each stream inside the non-null check, right before createFromAsset. The stream is only an existence probe, so nothing else needs it. If open throws, no stream exists and the existing catch handles it. If close throws, the typeface for that font is skipped, which probably still needs a look. I'd rather not switch to try-with-resources here, because it would reshape three blocks for the same effect. A check with StrictMode or a leak detector should show no unclosed asset streams, and all three typefaces should still load.